The debugger module does not build consistently. Callers use names such as getSdkContext, DebugSpUtil.getValue and getSdkInfo, while the helpers they call are declared with a stray "2" suffix. I want these names to line up, without changing behaviour, so the debug UI and its new consent-reading code compile and run.

Right now DebugSdkBridge imports getSdkContext2 and uses it to register the device-info getter with coreDebuggerManager. It also exposes the SDK info as getSdkInfo2. DebugSpUtil declares getValue2 and setValue2, yet DebugModeManager.isInDebuggerModeForSP already calls DebugSpUtil.getValue. The new UMP consent reader also expects getSdkContext. So the cause is a naming mismatch, not a logic bug. The fix is to drop the suffix where callers already use the plain name. I'm keeping setDeviceInfoGetter2 and setSdkInfoGetter2 as they are. DebugModeManager assigns to DebugSdkBridge.sdkInfoGetter and deviceInfoGetter as if they were properties, and it is unclear whether the bridge has such properties, so I'll switch those callers to the existing setter functions.

Other things probably still reference getSdkInfo2 or the old context helper, and the helper's own declaration probably needs the same rename, so I'll search the project for them. Nothing else should change: the same context still reaches setDeviceInfoGetter, and SharedPreferences reads and writes keep their default spName. For tests, the module must compile. A DebugSpUtil round trip through setValue and getValue should return the stored value. fetchDebuggerSdkInfo should still invoke only the latest callback.